When a response's headers arrive but reading the body then fails (for example, the connection drops midway), the caller's callback never hears about it. Such a body-read failure should be reported through the normal failure path, the same as any other network error.

In both async paths of HttpExecutor, onResponse builds an HttpResponse and fills its body from response.body().string(). That call reads the whole stream and can throw IOException after the headers have already come in. Right now nothing catches it, so the exception leaves onResponse. The caller's success or failure handling probably never runs, and the request looks like it hangs. The later try block only wraps what comes after the status code is set, not the body read.

My plan is to read the body into a local first, inside a try. On IOException I call the callback's own onFailure(call, e) and return early, so every transport error goes through one path. I need the return so that no partly built response is handed on as a success. I'll make the same fix in both places. A test should feed in a body whose read throws and check that failure is reported once and success is never called.